The password recovery request builder gets the device ID by going through AdUtils. That ties the vault's network code to the ad module. It is also fragile on newer Android, where Context gains its own getDeviceId() member that can take precedence over the extension. The recovery request should carry the app's own device ID without depending on the ad utilities.

Right now buildRecoveryRequest in ApiClient gets the third field by calling context.getDeviceId() inside with(AdUtils). Recovery traffic only needs the device ID, but this pulls the ad utility object into the network client. Kotlin resolves a member before an extension of the same name. On API 34, Context has a getDeviceId() method, so a plain context.getDeviceId() call would probably bind to the framework's virtual-device ID and not to the app's identifier. That mix-up would go unnoticed at compile time.

The function appears to be available as app.common.getDeviceId, since the new import depends on it. I import it under the alias appDeviceId, so the call can only resolve to the extension. I leave a comment explaining why the alias exists, so nobody "simplifies" it back. The AdUtils import is then no longer needed. A test should check that the device ID in PasswordRecoveryRequest matches the app-level ID, not the framework member's value.